In the volume and physical view trees, a right-click with nothing selected does not select the clicked node, so the popup menu has nothing to act on. After a look-and-feel change, shift-clicking with no selection fails instead of selecting the clicked node. Both gestures should select the node under the cursor.

In VolumeViewFrame, availHilight is false only when getSelectionCount on volumeViewTree is negative. An empty selection gives zero, so a right press goes down the branch that leaves the selection alone, and the popup acts on nothing. PhysicalViewFrame has the same problem: currentSelection uses >= 0, so it is always true. The fix is to treat a count of zero as "no selection" in both places (<= 0 and > 0). I am changing these comparisons rather than adding a special case for the right button, because that branch already selects the node when availHilight is false.

The shift path reads getSelectionPaths(), which returns null, not an empty array, when nothing is selected. Checking .length on it then throws. This used to be hidden because the tree's own mouse handler selected the row first. After setLAF reinstalls the UI, that no longer happens, so both frames need a null check. Tests should cover a META right-click with no selection, checking the selected set and that the popup is visible. They should also cover a SHIFT click after setLAF.